When the mediation SDK finishes initializing, the completion callback goes to the caller's listener through a runnable borrowed from an unrelated UI widget package, built with an unexplained numeric argument. That coupling is confusing and fragile. The listener should be notified on the main thread through a clearly named, purpose-built runnable that belongs to the mediation package.

Right now the runnable in `g` sets the state to INITIALIZED, logs, and then posts `new c1(listener, 10)` to `initializer.mainHandler.handler`. `SdkInitializer` does the same thing when it is already initialized. `c1` comes from `androidx.appcompat.widget`. It is a multi-purpose runnable that picks its behaviour from an int tag, and the tag 10 probably routes it to `onInitializationComplete`. Nothing in the mediation code says so. So the mediation package depends on an appcompat class with an unclear name, and a wrong tag or a change inside `c1` would quietly break the callback.

I am adding a small `Runnable` in `com.unity3d.mediation` that holds the `IInitializationListener` and calls `onInitializationComplete` in `run`. Both call sites switch to it, and the `c1` imports go away. I could have kept `c1` and named the constant, but that still leaves the dependency on appcompat.

The posting stays behind the null check. The listener still runs on the main handler, and `notifyListeners()` is still called afterwards on the current thread.

A test should check two things. First, a non-null listener gets exactly one `onInitializationComplete` after the posted task runs. Second, a null listener posts nothing.

Other uses of `c1` with tag 10 probably still need a look.